The description text in the text screen shows up twice as large as intended. On a scaledDensity 2.0 screen it renders at 36 sp where 18 sp is meant. It should appear at 18 sp. Separately, the screen's ad view should be cleaned up when the activity is destroyed.

Right now txtView.setTextSize is given 18*metrics.scaledDensity through the one-argument overload. That overload already treats its value as sp, so the density gets applied twice, and on a scaledDensity 2.0 device we ask for 36 sp. I could just pass 18 to the plain overload. Instead I keep the existing pixel computation and pass TypedValue.COMPLEX_UNIT_PX along with it. That way the code states its unit explicitly. The result in pixels, 18 times scaledDensity, is the same either way. The test can then assert that txt.getTextSize() equals 18*scaledDensity within a small tolerance. Running it under a high-density qualifier such as xxhdpi makes doubling visible, since a scaledDensity of 1 would hide the bug.

The activity creates an adView when the user isn't premium, but nothing ever releases it. I'm adding an onDestroy override. It calls adView.destroy() only if adView is non-null, because premium users never get one, and then calls super.onDestroy(). The import for TypedValue is needed as well.